The makeup camera's bottom toolbar has a HAIR tab, but nothing checks that tapping it actually opens the hair camera's panel. A broken tab could ship unnoticed. I want test coverage that starts the app from its launcher, goes into the makeup cam, taps HAIR, and confirms that the hair category panel ends up in the camera's panel area and is visible on screen.

The existing test class already drives the app end to end. It grants permissions, launches the launcher through AppStartTest.start, lays out views, and clicks rows by their visible text with the static click helper. I reuse that same path. I grant CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then tap launcherMakeupCamBtn and idle the main looper. Next I build CameraActivity from the launcher's next started intent and lay it out. I tap the tab by the upper-cased bottomToolBarTab_HAIR string, because the toolbar probably shows its labels in capitals. I look the tab up by its text instead of by an id because that matches what a user sees and how the other tests here click.

After the tap, the fragment in cameraPanelContainer should be a HairCategoryPanel. I put the fragment's string value in the assertion message so a failure shows what was actually there. I also assert that the panel's view isShown, since a fragment can be attached while its view stays hidden. The hair colours come from SKU palettes that are not installed in the test, so I don't assert on colour content, only that the panel opens. No production code should need to change.